The notification banner's fling debug log, along with log calls across the app, gets its tag through the opaque helper `hh.a_2.h`. That name says nothing about its purpose and makes logging hard to follow. Tagged logging should go through a clearly named logging entry point, with the same tags and messages as before.

In NotificationTopView's gesture listener, onFling logs velocityY under the tag "MatchNotificationView" by calling `hh.a_2.h(...)` inline with a fully qualified path. Only an upward fling faster than 1000 px/s, meaning velocityY below -1000f, sets hasCloseByUser and closes the banner. The problem is not behaviour but readability: `a_2.h` is an unclear name. The same pattern shows up in many files, in DebugLog.log, logDebug and logError calls and in direct `.error(...)` and `d(e)` calls. So this is a codebase-wide rename to `logging.Logger2`, using `tag(...)` and `d(...)`, and not a local fix.

Here I import `logging.Logger2` and swap the single call. The tag string and the message stay identical, and the fling threshold logic is untouched. I could leave the fully qualified form inline, but an import matches how the other files handle it. Files that still reference `hh.a_2` probably need a look so the old helper can be retired. There is little to test. The banner should still log velocityY and still close only on a fast upward fling.